Product image loading in the search image pager calls the image library through short names like `b_2`, `n_2`, `l`, `h`, `F`, `C` and `D`, so the request is hard to read or check. The other adapters and screens that load images have the same problem. These calls should use the library's readable public API, so image loading is easy to maintain. Image behaviour must not change.

In `SearchImagePagerAdapter`, two requests are built for each page. The first builds the selected image's URL with `AppUtils.buildImageUrl` and uses `pic_thumb_noimage` as the error image. Its callback is a `ProgressHideCallback` on the progress bar with code 0. That request becomes the thumbnail of the main request for the full product URL. The main request has its own `ProgressHideCallback` with code 1 and loads into `imageView`. The progress bar is made visible before the load starts. None of this is wrong; what hurts is that the meaning sits behind names like `l`, `h`, `F`, `C` and `D`.

I'll write these as `Glide.with`, `load`, `error`, `listener`, `thumbnail` and `into`, with `RequestBuilder` as the type. The main request starts through `b(context).c(context)`, not `d(context)`. I am reading both as getting the request manager for the context, but that mapping still needs a check before I collapse both into `Glide.with(context)`. I'm keeping the `RequestBuilder` cast around `error(...)` because the option calls may return a wider type. The same renaming, with the matching imports, is needed in the other adapters and activities that load images. A test should check that:
- the thumbnail gets callback code 0 and the main load gets code 1;
- the error drawable still shows on failure;
- the progress bar hides once loading finishes.